The repository constructors still validate their arguments through the project's own helper, AppUtils2.checkParameterNotNull. Every constructor that does this should use the standard Kotlin runtime null-parameter check instead. That gives one consistent convention across the codebase and lets the app-specific helper be retired.

Right now the BankPaymentUserRepositories constructor calls AppUtils2.checkParameterNotNull on both UserRepository arguments, passing the names "bankUserRepository" and "paymentUserRepository". It then assigns them to the fields. The same pattern appears in many sibling classes: PaymentUserRepositories, IbanFlowFactory, DepositUserLoader, UserSetupUseCase, and several UserRepositories variants. Keeping a private helper for something the Kotlin runtime already provides, Intrinsics.checkNotNullParameter, only spreads a second convention around. I'm changing this file in the same sweep as the others rather than wrapping the helper, so that AppUtils2 drops out of the imports entirely.

The parameter-name strings and the order of the checks before the field assignments stay exactly as they are. Whether the thrown exception type and message match the old helper's still needs a check. A test should construct the class with each argument null in turn and assert that it throws and that the message names the right parameter. The other remaining callers of AppUtils2 also need a look.